The room slices mark their `getLayoutBinding` parameters with a project-local `NonNull3` annotation instead of the standard AndroidX one. Tooling such as Lint, the IDE and Kotlin interop probably ignores it. These slices should use the standard AndroidX `@NonNull` throughout so nullability is recognised.

In RoomGiftPanelSlice, `getLayoutBinding` takes a `LayoutInflater` and a `ViewGroup`, both marked with `@NonNull3` from `unnamed.NonNull3`, and the method only calls `SliceRoomGiftPanelBinding.inflate(inflater, container, false)`. The odd local annotation probably carries no meaning for static analysis or Kotlin callers. The same pattern appears in RoomToolbarSlice, GameWebSlice, RoomMaskSlice and others, and RoomSkyJumpSlice also uses it on a `Handler.Callback`'s `handleMessage`. So I am doing one consistent sweep across all the slices rather than fixing this file alone.

I replace the import with `androidx.annotation.NonNull` and update both parameter annotations. Runtime behaviour does not change; only annotation metadata does. Where a sibling file imports an `unnamed.Unit`, I switch it to `kotlin.Unit`. I still need to check whether anything else references `unnamed.NonNull3` before deciding its fate. There is nothing behavioural for a test to pin; a compile check of every slice is enough.